On the horizontal K-line screen, a stock that has fallen shows its change percent with two minus signs, for example "(--1.38%)". A falling stock should show a single "-", like "(-1.38%)", so the header reads correctly and matches the rest of the app.

When the K-line screen fills its header from stockVo, it formats getZdf() with AppUtils2.percentFormat. For a rise (getZd() > 0) it puts a "+" in front and sets the rise color. For a fall (getZd() < 0) it puts a "-" in front of a freshly formatted getZdf(). getZdf() is already negative on a fall, so the formatter writes its own minus and the text ends up with two of them. The rise branch needs its "+" because a positive number formats without a sign. The fall branch needs no prefix at all.

I'll keep the fall branch, since it still sets the fall color on priceView and changeView, and drop only the extra "-". A zero change keeps the unsigned percent and the earlier colors. I'll also reword the comment to say where each sign comes from. The test should force zd -1.2 and zdf -0.0138 on a quote before opening the K-line screen, and check that change_view reads "(-1.38%)".